On the confirm-authentication-code screen, the expiry countdown for the login token keeps running after the user leaves the screen. It can keep updating the subtitle text of a view that no longer exists, which risks crashes and leaks. Starting the countdown again also leaves the earlier one running. Separately, pasting from the clipboard when the first item has no text should leave the code field empty instead of failing. The countdown should stop when the screen goes away, and only one should run at a time.

Right now the countdown is an anonymous CountDownTimer created from the "login_token_expire_in_time" parameter and started at once. Nothing keeps a reference to it. Its onTick and onFinish callbacks look up txt_sub_titulo_inserir_codigo through mainView and replace "%s" in the text. Because the timer can't be reached after it starts, it can't be cancelled. Once the fragment's view is destroyed, ticks keep arriving, keep holding the old view hierarchy and keep writing to a stale view. If the method that starts it runs again, for example when a new code is requested, a second timer runs alongside the first, and the two keep overwriting each other's subtitle.

My plan is to hold the timer in a nullable field on the fragment and cancel any existing one before I assign and start a new one. I'll also override onDestroyView to cancel the timer and clear the field before calling super. onDestroyView fits better than onDestroy because the timer only touches views, and a fragment can outlive its view on the back stack. Cancelling in onPause would stop the countdown whenever the screen is briefly hidden, which isn't what I want.

In the paste handler, clipboard.primaryClip?.getItemAt(0)?.text can be null when the clip is missing or its first item has no text. I'll fall back to an empty string so newEditable never gets null.

A test should leave the screen mid-countdown and check that onTick no longer fires. It should also start the countdown twice and check that only one timer updates the subtitle, and paste from an empty clipboard and check that the field ends up empty.